Across the app, results of findViewById are still cast by hand to TextView, ImageView and similar types, even though the lookup now infers its return type from the assignment. These casts are redundant noise and lint flags them. They should go everywhere, including the call-message view provider, with no change in behaviour.

In CallMessageProvider.newView I inflate item_msg_video_call and fill a ViewHolder. I look up tv_msg, iv_image_left and iv_image_right with findViewById, cast them explicitly to TextView and ImageView, and put the holder in the view's tag for bindCallView to reuse. Those casts are leftovers from when findViewById returned a plain View. It is now generic, so assigning to a typed field like viewHolder.textView infers the type and the casts do nothing. The same pattern shows up in the empty-view setup of many fragments and activities, and in lookups on Dialog objects such as AudioRecordButton and the call-fee dialogs.

I only drop the cast where the call's result goes straight into a typed field or local, because that is what gives inference its target. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. The AnimationDrawable cast on getBackground() stays, because that method is not generic. No new tests are needed. A clean compile and lint run are the check.